The app manager's activity stack keeps references to activities that are already finishing or destroyed, because nothing removes them when they go away. This leaks memory and leaves stale entries in the stack. Registering a new activity should leave only live activities tracked.

Right now addActivity simply pushes onto activityStack. Anything that finishes without a matching removal call stays in the Stack indefinitely. That pins destroyed Activity objects in memory, and any later walk over the stack runs into dead entries. I don't want to rely on every activity remembering to unregister itself, so the simplest dependable moment to clean up is when a new activity is added.

Before adding, I iterate with an explicit Iterator and call iterator.remove(), since removing inside a for-each would throw ConcurrentModificationException. An entry counts as stale if it is null or isFinishing() is true. It also counts as stale if isDestroyed() is true, but only on JELLY_BEAN_MR1 and later, because isDestroyed doesn't exist below that and needs the Build.VERSION check. A test should add an activity, finish or destroy it, add another, and confirm only the live one remains. On older API levels, only the null and finishing checks apply.